When a page calls the network plugin's post action and the server cannot be reached at all, the page never hears back. It needs an error result carrying "请检查网络连接", so web pages can stop waiting and react, the same way native screens already show that toast.

The network plugin already relays server answers to the page, including the expired-session case. There it returns a SESSION_TIMEOUT errorCode, shows the "登录已失效，请重新登录" toast and clears the current user. What it probably lacks is a result for a request that fails before any answer arrives. The failure likely reaches only a native toast path, or nothing at all, so the Cordova callback is never called and the page hangs. Native screens elsewhere react to the same condition with "请检查网络连接", and the page should get that same text as a plain error result. A new error code or a JSON shape the page would have to parse would be more than it needs.

I still need to look at the plugin's failure callback and make it send a PluginResult with Status.ERROR and that message. The test should stop the test server, post to the course list endpoint, and wait until the result is non-null. It should then check that the status is ERROR and the string message matches. The server must restart in a finally block so later tests are unaffected.